When the dashboard distance update service runs before the service manager is ready, it only logs a message. Nothing is broadcast and the service keeps running, so listeners waiting on the result never hear back and the service lingers. It should report failure and shut down.

Right now the runnable in SvcUpdateDashboardDistance checks svcManager.isReady(). If that returns false, it logs "unable to continue" and does nothing else. It sends no broadcast and never calls stopSelf. Any component waiting on the SvcUpdateDashboardDistance broadcast is left hanging, and the service stays alive for no reason. The comment even states this as intended, so I'm changing both the comment and the behaviour.

For the not-ready case I'll send the same action string the service already uses, with the IsSuccess extra set to false, so receivers can handle it like any other failure without a new message type. Then I'll call stopSelf through the outer instance, since this code runs inside the anonymous Runnable. I'll still leave the refresh time alone here, so a later run isn't blocked. I should check that receivers handle a false IsSuccess cleanly. A test should confirm that when the manager isn't ready, exactly one broadcast goes out with IsSuccess false, the service stops, and the stored refresh time doesn't change.